Downloading a base64 data URI from the web view, such as a "data:image/png;base64,..." link, saves a broken file today. The saved file holds the base64 text itself instead of the decoded bytes, so images and other generated files cannot be opened. Data URIs marked as base64 should be saved as the binary content they encode, and plain percent-encoded data URIs should keep working as they do now.

For a data URI, the downloader picks a charset from the URI's scheme parameters and falls back to UTF-8. It then runs URLUtil.decode over data.getBytes(charset) and hands the bytes to FileStorageManager's save on a background executor. That undoes only percent-encoding. The ";base64" marker is never checked, so base64 payloads end up on disk as ASCII text. I'll detect the marker from the URI's scheme-specific part. I take only what comes before the first comma and split it on ";" so that a "base64" string inside the payload can't trigger it. When the marker is there, I base64-decode after the percent-decode, because the payload may itself be URL-escaped (for example "+" or "/" written as escapes).

Android's Base64.decode with DEFAULT throws IllegalArgumentException on malformed input. I'll catch that and return null, so the save fails and reports through the existing failure path instead of crashing the executor thread. I should still check that save handles a null byte array that way. Non-base64 URIs take exactly the same path as before. Tests should cover a base64 PNG URI producing the original bytes, a plain percent-encoded text URI unchanged, "base64" appearing only inside the data being ignored, and malformed base64 ending in a failed save.